Several kinds of action in the app open onto an empty page today. These are the "shops around" list (type 200035), a list shown on a map (type 200036, using the list named by the action's sourceId), the same list on the Google map, and the detail page of a shop picked from the around list. The page hosting actions builds no content for any of them. Each should fill its page when opened, so users can browse nearby shops, see a list's places on a map, and open a shop's detail from the around list.

BaseActivity decides what goes into its content layout by checking currentAction.type against ItemOpener constants, or by checking whether the intent carries a particular extra. Phone login and the shake page, marked by the "Shake" extra, are handled that way now. Nothing is added for ItemOpener.AROUND, MAP_LIST or GMAP_LIST, or for an intent that carries a chosen shop, so those pages stay blank. The views that render them (WeShopAroundView, CListMapView, CListGMapView and WeShopAroundDetailView) now exist as views taking the activity. What is missing is the wiring in the host.

I'll follow the pattern that is already there: one independent check per kind, each adding its view at match-parent width and height, since the map views and the around list should fill the page. The shop detail differs because it needs its data. The around list puts the selected ShopInfo into the intent as a serializable extra named "AroundShopDetail". I'll read it back, cast it to ShopInfo, and pass it through the view's init before adding the view. A dedicated action type is an alternative, but an intent extra already works for "Shake" and avoids inventing a type for a page that is only ever opened from the list. ShopInfo has to be imported alongside the four views.

The map views install their own actionCallback, saveStateCallback and destroyCallback on the activity. That ties the map's lifecycle to the page without further changes here. Some page answers also carry actions meant to appear as tabs, so I'll add applyOptions, which hands the ActionItem list to setTabs. Callers elsewhere can then show those options without reaching into tab handling. The checks are separate ifs, not else-ifs, like the existing ones. That is fine as long as a page's type and extras don't overlap. A null ShopInfo extra goes straight to init, so the detail view has to handle that.

Tests should open "Shops around" from home and check that the around list fills with rows. They should also open a shop to confirm that the detail view receives its ShopInfo, and open the map and Google map lists to confirm their views are present and their markers appear.